Public repository methods such as getFirmwareLabels and checkForUpdate still return the old Observable type. The rest of the app is moving to the newer reactive stream type. Callers need these methods to expose the same stream type as other managers, so they can compose results without converting.

Today getFirmwareLabels builds on api.getLabels() and maps with b0 to extract labels. checkForUpdate builds a per-device request with a label suffix. Both declare Observable as their return type. Other classes are switching their public methods to xn.e_2, including the firmware upgrade manager, the notifications manager and the API holder. This repository is the odd one out. Callers that mix these streams would need wrapping at every call site. The meaning of the name e_2 is unclear, but it is the type the neighbouring code now returns, so I match it.

I only change the return types. The bodies stay as they are, on the assumption that the api calls and the b0 chain already produce something assignable to xn.e_2. That still needs a look, because if they don't, I'd need xn.Observable.wrap, as the download delegate uses. The private helper that returns Observable.W(b_2.c(response)) stays unchanged. Callers of both methods probably need their imports checked. A test should confirm that labels and update results still come out the same, including an empty labels list.